When a suggestion is sent from the feedback screen with no screenshots, it does not go through as a plain form request. An empty attachment list builds that request and then drops it. A null list gets no handling of its own. A text-only suggestion should be sent the simple way and return its result like any other.

Right now feedbackSuggestion checks for screenShots being non-null and empty. Only then does it build the plain map with email, subject and the version-tagged text. It calls getClient().feedbackSuggestion with that map, but it throws the returned Call away. Execution then falls through to the multipart path below. A null list fails the guard altogether and goes straight into the multipart branch, which probably cannot cope with null. So the text-only case never gives its own Call back to the caller.

I'll change the guard to null-or-empty and return the Call from the plain branch, so the multipart code only runs when there are real attachments. A test should check three cases: a null list gets a plain-request Call, an empty list does the same, and a non-empty list still takes the multipart path.